The fragments no longer build against the updated lifecycle library and the reworked base view model. Each fragment also listens for errors under a different name, `errorEvent` in some and `errorEvent_2` in others. The command pop-up fragment should compile again and keep sending view-model errors to `showMessage`. It should use the same error stream name as every other fragment.

The command fragment scopes its `CommandViewModel` to the activity through an anonymous `ViewModelProvider.Factory`. That factory declares `create` with a `T : ViewModel?` bound, ignores the requested class and casts a new `CommandViewModel` to `T`. The newer lifecycle API probably declares `create` with a non-null `ViewModel` bound, so this override no longer matches anything. The fix is to drop the `?` from the bound. The behaviour stays the same: the activity scope, the ignored class argument and the unchecked cast are all left as they are.

The base view model now exposes one error LiveData, probably in place of the old `errorEvent` / `errorEvent_2` pair. I am pointing the observer at `errorEventLive` rather than keeping a compatibility alias, because an alias would keep the split naming alive. The same two edits are needed in the other fragments that build factories or observe errors. Several of those also move from `setViewModel(...)` and getters to property access.

A test should check three things. It should compile against the new library. An error posted by the view model should still reach `showMessage` through the `viewLifecycleOwner` observer. The `messageEvent` and `dataTemplates` observers should keep behaving as before.